Four crashes or hangs in the game need fixing. Leaving the app before the first frame, while sounds are still unloaded, crashes in onStop. When the drawing surface is destroyed and created again, the game fails to go on instead of resuming. After a pause longer than the cluster puff animation, the puff never ends. Bomblets that have already landed may still set off explosions. The game should survive all of these and keep playing normally.

Each of the four faults has a small local cause. onStop calls sound._SoundPool.release() without a check, and sound only exists once LoadSounds has run, so stopping early throws. In surfaceCreated, _thread.start() runs every time a surface arrives. When the surface went away, the game thread has probably already finished, and a Java Thread that has terminated cannot be started again. The cluster puff picks its frame from time windows measured from _cpStartTime. The last branch only fires while t is under _cpStartTime + 480, so if the next check comes later (after a pause, say), no branch matches and _clusterPuff stays true forever. In the bomb loop, every bomblet whose _cYPos is at or below the floor adds an explosion, including ones that are no longer _cActive.

The fixes stay local. I guard the release with a null check on sound, because finish() must still run. I create a fresh GameThread from getHolder() when the old one's state is TERMINATED, rather than changing how the thread shuts down, since a new thread is the only way to run again. I turn the final time window into a plain else, so any time from 400 ms on ends the puff and resets it to frame 1. I skip inactive bomblets at the top of the loop. I also update the nearby comments so they match the new behaviour.

Tests should cover each case. One builds the activity, then pauses and stops it before sounds load, and expects it to finish without crashing. One recreates the surface from the menu and checks that play still reaches the map. One pauses during a cluster split for longer than the puff lasts, resumes, and checks that _clusterPuff turns off and the bomblets still land.